When loading the appraisal-reflection view in LookAppraiseThinkActivity fails, the progress dialog just closes and the screen is left unchanged with no message. The teacher cannot tell whether anything went wrong. A failed load should clearly show a short "加载失败" notice.

Right now the onError callback of the Observer in LookAppraiseThinkActivity only calls dismissProgressDialog(). A network or parsing failure therefore looks the same as a slow or empty response. The views keep their layout text, and the user gets no hint to retry. The sibling screens suffer from the same silent failure, and I am fixing them together. Load screens get "加载失败" and submit screens get "提交失败", so the wording stays consistent across the app.

The project already has ToastUtils.ToastMessage(mContext, …), and using it follows the existing style better than building a dialog or an error view. I need to add the ToastUtils import. I keep dismissProgressDialog() before the toast so the spinner never lingers. onNext is left alone. A test should pin down that a failing request both dismisses the dialog and shows exactly "加载失败". It should also confirm that a successful load shows no toast.